Firmware that an operator publishes for a paired band does not reliably reach the band through the app's upgrade screens, and nothing tests that path from start to finish. We want a test that pairs a band the way a user does, publishes newer firmware on the back end, walks through the upgrade screens, and checks that the band receives exactly the published bytes and that the progress screen reaches 100%. That test should reuse the existing search-and-bind steps from the device flow tests rather than copying them.

In `DeviceFlowTest`, `searchAndBind` is a private instance method. It searches for a device of the given `LSESearchDeviceType`, binds what it finds, runs the code-entry callback, and asserts that the back end links the device to the user. That last assertion reads `server.get()` from the test's own rule field, so no other test class can call it. The firmware test has to run in its own JVM, because after an upgrade the app's BLE stack reconnects the band. That means it lives in a separate class with its own `AppServer.Running` rule, and it still has to pair a band exactly as the device tests do.

I could copy the search-and-bind steps into the new class, but two copies of the binding assertions would drift apart. Extending `DeviceFlowTest` would inherit and rerun its tests. So I'll make `searchAndBind` static and package-visible and pass in the `BackEndServer` to check against. It then asserts with `server.boundTo(deviceId)`, and the two existing callers pass `server.get()`. That needs the `standin.BackEndServer` import. The new class probably already reaches `await` the same static way. The behaviour of the existing scale and band tests should not change.

The new test should pin down two things: the band receives the published firmware byte for byte, and the update screen shows its finish button with "100%". Getting there needs fixes outside this file. The encoder and parser mappings for `A5CacheUpgrade` and `A5Upgrade` appear to be swapped, so each needs the other's class. In `ScanSubscriber`, the 10-second rescan should be queued before the scanner starts, so that a stop on the first results cancels it. Otherwise a search that finds the band at once would probably leave a stray rescan running into the upgrade.